The bank-list cache helper is imported from different packages depending on the screen (cache, storage, data), so callers disagree about where it lives and the code does not fit together cleanly. Bank-list and card-bin caching should live in one session-level place that every screen uses. Behaviour must stay the same: the same cache keys, the same level rules and the same skip when the screen is opened from RegBankAccountInfoActivity.

Today this callback ignores a null or empty response. Otherwise it stores the response on the activity's banks field, builds the BankListAdapter only if none exists yet, and sets it on the list view. Unless fromActivity is "RegBankAccountInfoActivity", it saves the list through BankCache: levels "3" and "4" use "BankList_18"/"cacheBankList_18", and every other level uses "BankList"/"cacheBankList". Two of the other callers import BankCache from other packages, and the card-number screens also read card bins through it. That split is the real problem. I want one helper under the session package that saves and reads cached banks and loads card bins. I am moving every caller to it rather than keeping a copy of the class in each package, because copies would drift apart.

In this file the save call moves to the new helper with the key pairs unchanged. This activity's field is now bankList, so I have to rename the field on the activity and in anything else that reads it. The other screens still use banks. Tests should show four things: a level "3" or "4" response lands under the "_18" keys and any other level under the plain keys; a null or empty list changes nothing; coming from RegBankAccountInfoActivity writes no cache; and a second response does not replace an existing adapter.